A comment in the logged-out home feed test for the topic page starts with "job 61:", an internal tracking reference that means nothing to someone reading the test. The comment should explain the assertion in plain words, so the test stays understandable without knowing the project's job numbering.

In homeFeedOpensTheTopicPageLoggedOut, the test taps 科一理论考, checks that the topic page and 刷题真有用！ appear, and then loops over eleven post titles, asserting each occurs exactly once on screen. The comment above the loop says these are the 11 seeded posts, one more than a page, each shown once with the next page loading at the list's end. That explanation is useful. The "job 61:" prefix is not: it points at a work item a reader cannot look up, and it will go stale. I'm dropping the prefix and keeping the rest, starting with "Its" so the sentence reads on from the topic page assertion just above.

Only the comment changes, so the assertions and the test's behaviour stay the same and no new test is needed. Other tests probably carry similar job references, and those still need a look so the wording is consistent across them.